The consent dialog window setup in ConsentListener passes bare literals: -1 for both layout sizes and 0 for the background color. A comment is needed to explain what they mean. The window should be set up the same way, full-screen with a transparent background, but read clearly on its own.

Right now the consent dialog's window is sized with setLayout(-1, -1) and given a ColorDrawable(0) as its background. A comment explains that -1 means MATCH_PARENT for both dimensions and 0 means fully transparent. The behaviour is fine. The problem is that the meaning depends on that comment and on the reader knowing the framework's magic values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Color.TRANSPARENT for the drawable. That means adding imports for android.view.ViewGroup and android.graphics.Color, and the comment can go. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the window ends up with exactly the same values. Nothing else in the method changes: the cancelable flag, the dismissListener wiring, show(), and storing the dialog. Since this is a pure readability change, no new test is needed. Any existing check that the consent dialog shows full-screen and transparent should still pass unchanged.